App links to the app's mini-program pages, such as the feedback page reached from the review prompt or an interactive-novel agent's page reached from chat, land on the router and then go nowhere. The router should open the mini-program container on the page the link names.

Right now the router in BaseRouterActivity switches on the link's path. It handles "/call" and other known paths. Any unknown path falls to the default branch, which does nothing and never calls onDispatchFinished. The links built by MSCHelper use the "/msc" path, so they hit that default branch. The user is left on the router, and no mini-program page opens.

I'll add a "/msc" case that starts WowMSCActivity with the same uri set as its data and then calls onDispatchFinished, the same way the other handled paths end. The container already reads appId and targetPath from the link, so I don't need to parse the link in the router or copy those values into extras. Passing the uri whole keeps the container as the single place that reads them.

A test should route a real ACTION_VIEW link through RouterActivity and check three things: the router finishes, WowMSCActivity starts with identical data, and the container loads the expected page. For feedback, the expected page ends in pages/feedback/index.html.